In several parsing methods of LogParse, the local variable that holds a log line after its label is stripped is named aResult. In this class, though, the "a" prefix otherwise marks method parameters such as aLogPath, and "s" marks locals such as sLine, sTotalRecords and sRps. A reader can easily mistake this temporary for an argument passed in. Rename it so it follows the local-variable convention in every method that uses it. The parsed values, the line matching and the fallback behaviour must stay exactly as they are.

The same temporary shows up in four places. The method that reads totalRecords, syncTime and rps declares aResult once at the top and then, for lines 1 to 3, strips the matching label and copies the result into sTotalRecords, sSyncTime or sRps. Three other methods each declare aResult inside a loop. They strip "elapsed time : " from the trimmed line and either convert it with Support.stringToFloat or assign it to one of the Q1_1Result through Q4_2Result slots. In every case the variable is a plain local. Its "a" prefix clashes with aLogPath, which is a real parameter, and the locals around it all use the "s" prefix.

Nothing is wrong at runtime. The problem is only readability: a reader scanning the method sees aResult and could look for it in the signature. I'm choosing sResult because it matches sLine, sSyncTime and the other string locals next to it. A more descriptive name such as strippedLine would break the file's prefix pattern. Dropping the temporary and inlining the replace call into each assignment would also change the control flow and comments more than this task needs.

The rename has to be complete within each scope. In the first method that means the declaration and all three branches for i == 1, 2 and 3. In the elapsed-time methods it means the declaration inside the loop and every read, including both stringToFloat calls guarded by i == 0 and i == 1, and all eight Q-slot branches. One spot to double-check is the last method, where the declaration line has trailing whitespace; renaming it should leave the replace call untouched. Another is the possibility of a nearby variable already called sResult. The three elapsed-time declarations each sit in their own loop body, so they cannot collide with one another, but I will still check each enclosing method for an existing sResult before renaming. Since these are locals, nothing outside the methods can refer to them, so no other file needs changes.

Behaviour must not move at all. The label strings keep their exact spacing. The catch blocks still fall back to 0. Lines beyond the handled indices are still ignored. Slots for lines that never appear keep their initial empty strings.

For tests, the rename should leave every output identical. A regression check would run each parsing method on a sample log and assert the results. For the totalRecords/syncTime/rps parser, the three stored values should match. For the single elapsed-time parser, the converted time should match, falling back to 0 when the value is not numeric. For the two-time parser, only the first two elapsed-time lines should be used. For the last parser, the first eight should fill Q1_1 through Q4_2 in order, and missing ones should stay empty. Beyond that, a successful compile is the main check that no stale reference to aResult is left.